In the JobReturnModel serializer, the local arrays that hold `JobReturnModel.SERIALIZERS` are typed with the bare name `Lazy`. That name probably does not resolve to Kotlin's lazy type in this file, so the serializer likely fails to build or type-check. All three uses in `childSerializers`, `deserialize` and the serialize method should name Kotlin's `Lazy` type clearly, so the class compiles and behaves as before.

Each of the three methods copies `JobReturnModel.SERIALIZERS` into a local array and calls `getValue()` on certain slots. `childSerializers` reads slots 9, 11, 15, 16, 17, 19, 23 and 27. The element type is written as plain `Lazy`. Four of the serializers that change alongside this one move to `kotlin.Lazy[]` for their own serializer arrays. Some of them previously declared the array as `ar.i[]`. Those arrays are therefore typed `kotlin.Lazy`, and `SERIALIZERS` here probably is too. The bare `Lazy` in this file probably resolves to some other type, or to nothing. The logic is not the problem, only the name in the three declarations.

I could add an import for `kotlin.Lazy` instead. But that could clash with whatever `Lazy` already refers to in this file, and it would break the pattern the sibling serializers follow. Fully qualifying the three declarations is narrow and does not change name resolution anywhere else. I still need to look for any other bare `Lazy` uses in the file. The `getValue()` calls and the casts to `KSerializer` stay as they are. A test should build the class, then round-trip a `JobReturnModel` whose fields use the lazily provided serializers, checking that encoding and decoding still produce equal values.